The monthly calendar widget looks up the happy-day record using a year key stored as a String. The project now treats that year as an integer, so the widget must use the integer year to find the user's happy-day model. Remaining happy days should keep displaying correctly in the 5x5 monthly widget.

Today, when the happy-day text view is shown in the monthly renderer, I take the result of myDutyModel.getYearByHappyDaysPeriod(widgetHelper.getYear(), widgetHelper.getMonth()) into a String local. I pass that to user.getHappyDayModel and, if a model comes back, format remainDaysDecimal through NumberFormatUtils.toLocaleString. The year key is moving to an integer, so the String local no longer matches what getYearByHappyDaysPeriod returns. The smallest correct fix is to make the local an int. I am not adding a conversion here, because parsing or formatting at the call site would only hide the type mismatch.

Other files change in the same broad rename and cleanup pass, so I still need to check that getYearByHappyDaysPeriod now returns int. I also need to confirm that getHappyDayModel accepts an int and that any stored happy-day data keyed by year still resolves. A test should pin down that a month near the boundary of a happy-day period maps to the expected year and yields the correct remaining-days text. It should also cover the null-model path.